In the gold order list, recycled rows show stale views. The departure-date label stays visible on orders that have no trip date. The "waiting to depart" label also shows on refunded orders with status 8. Both labels should show only when they apply to that order.

This is a BaseQuickAdapter, so row views are recycled. In the convert logic, goTvTime gets text and is made visible when orderBean.trip_date is non-null, but nothing happens when it is null. A holder that earlier showed a dated order keeps showing the old date on an undated one. The status branch has the same flaw. Status 7 hides tv_wait_go, but status 8, which is also refunded ("已退款" plus "再次购买"), leaves it untouched. Its comment even says it keeps the visible state the caller set. So refunded orders show the waiting badge.

The fix is to set visibility explicitly on both paths. I'll add an else branch that hides goTvTime. The status 8 branch should hide tv_wait_go the same way status 7 does, and its comment should be updated to match. A test should bind a dated row and then an undated row to the same holder, and check that goTvTime ends up hidden. It should also check that tv_wait_go is hidden for status 8. The other status branches probably need a quick audit for the same gap.